The refund request activity, like several sibling classes, imports RxJava, Kotlin and Dagger types through unclear wrapper packages such as disposables, observers, scheduling, kotlinsupport and app.rx2. It also overrides getFragmentInjector() instead of the injector method the real Dagger interface declares. Its class comment refers to an opaque t3() call. The activity should compile against the real io.reactivex, kotlin.jvm.internal and dagger.android APIs while keeping the same behaviour. This matters so the code builds against the actual libraries and can be read and maintained without decoding odd names.

Today the activity loads basic customer info in two steps. It builds a Single from refundRepository.getBasicCustomerInfo(memIdCode, memId) that observes on the Android main thread and subscribes on IoScheduler.scheduler. It then subscribes an ActionObserver that wraps RefundActivityStepConsumer and RefundErrorLogger, and adds that observer to the CompositeDisposable. The types come from packages that do not match the libraries they stand for. Sibling classes are being moved to io.reactivex, kotlin.jvm.internal and androidx names, so this file has to follow or it will not compile against them.

The fix swaps each import for its real counterpart: io.reactivex.disposables.CompositeDisposable, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. ActionObserver becomes io.reactivex.internal.observers.ConsumerSingleObserver, which takes the same success and error consumers and is a Disposable, so disposables.add(observer) still works. I considered writing a lambda subscribe instead, but that changes more code than needed. The constructor-based observer keeps the structure and the disposal wiring identical. The override getFragmentInjector() becomes androidInjector(), which is probably what the current dagger.android HasAndroidInjector contract expects. I still need to check that this is the interface the class implements. The doc comment now names requireActivity() in place of t3().

Some things still need a look. IoScheduler.scheduler is left as it is here, but siblings moved to Schedulers.io(), so I should confirm its import still resolves. The consumer classes have to implement io.reactivex.functions.Consumer, or the ConsumerSingleObserver constructor will reject them. Any callers of getFragmentInjector() need updating. A test should check that a successful customer-info emission reaches RefundActivityStepConsumer and an error reaches RefundErrorLogger. It should also check that the observer is disposed when disposables is cleared, and that androidInjector() returns the injected fragmentInjector.